Links inside the in-app web screen are not handled the way the app intends. A "previous"/back link in a page such as the FAQ does not close the screen, and Facebook or KakaoLink share links end up loading inside the web view. Pressing back before any page has loaded can crash. A link whose query has a key with no value breaks parsing of the whole query. When the screen opens an external URL, the "needsToken" setting is not yet applied to that first load. All of these should behave correctly.

The screen builds a `viewClient` with all the URL-override logic: back-link handling, external-URL detection and query parsing. But the setup only calls `setWebChromeClient(chromeClient)`. The web view never gets `viewClient`, so none of that logic runs. That is the root cause of the back link not closing the screen. The fix is to attach `viewClient` next to the chrome client. The sibling `WebActivity` gets the same fix. Once the client is active, other paths become live. In the branch that re-opens `loadingUrl`, URLs containing "facebook" or "kakaolink" should return true so the web view does not also navigate to them. Other URLs still fall through to `isExternalUrl = false`.

Query parsing splits each pair on "=" and reads `pairString[1]` unconditionally. A key without a value throws, the surrounding catch swallows it, and the rest of `linkIdTemp` is never filled. I'd rather default the value to an empty string than skip the pair, so the key is still visible to whatever reads it. In `onBackPressed`, `getUrl()` can be null before anything loads, and calling `contains` on it crashes. I read the URL once and treat null as "back is allowed", so the normal back handling runs.

In `onCreate`-style setup, `needsToken` is read after `openUrl` is called for "externalURL". Because of that order, the first load probably ignores the flag. I move the `needsToken` read above the external-URL load. The sibling activity has the same ordering issue and gets the same change.

A test should start the screen on the FAQ URL and invoke `shouldOverrideUrlLoading` on the web view's client with a `type=previous` URL. It should assert the activity is finishing, which only passes if the client is actually attached.